Once a retrieve-case run is cancelled, the same action does not recover cleanly. A later run starts with the list timer and its refresh and timeout tasks still stopped, so it cannot poll at intervals. A cancel that interrupts the wait is swallowed, and the loop goes round once more. The periodic refresh can also clear the case list while cases are being read from it. If a rebuild fails, the current list is lost. Cancelled runs should end promptly, and the next run should behave like a fresh one.

Today the test task loops and, between passes, creates a new `m_refreshCountDownLatch` and awaits it until `RefreshTask` counts it down at the next interval. When `cancel()` interrupts the thread, the `InterruptedException` is caught and ignored. The existing comment admits the loop then runs once more and relies on `wasCancelled()` to skip the next wait. The housekeeping path cancels the list operation timer via `X_cancelListOperationTimer()` but keeps references to the timer, `m_refreshTask` and `m_timeOutTask`. A cancelled `Timer` or `TimerTask` can't be scheduled again, so the next execution of this action probably trips over stale objects. I'll null all three after cancelling so they get rebuilt.

For the rerun, at the top of the execute path, right after `m_currentThread` is recorded, I'll check whether the previous run was cancelled. If it was, I'll call `X_doHouseKeeping()` and clear the flag. Doing this lazily at the start of the next run is better than doing it inside `cancel()`, which runs on another thread while the test thread may still be unwinding. For the interrupt itself, I'll throw `OperationCanceledException` from the catch so a cancel ends the run at once. I'll also skip the await when `m_timedOut` is already set, because waiting for a refresh makes no sense once the timeout has fired.

The data race is the other half. `RefreshTask.run` runs on the timer thread and sets `m_casePageableList` to null, rebuilds it, and resets `m_caseIndexCounter`. Meanwhile `X_getA3MessageForNextCaseInTheList` reads the list and advances that counter on the test thread. Volatile fields wouldn't help, because the list and counter must change together. So I'll make the reader `synchronized` and wrap the task body in `synchronized(IProcessRetrieveCaseAction.this)`, giving both one shared lock. Inside the refresh I'll keep the previous list and put it back in the catch. The existing log message already promises that remaining cases in the current copy will still be processed, and today that promise is broken because the field is left null. The latch countdown stays inside the locked block, so the waiting thread wakes only after the list is consistent.

Tests should cover four things. First, cancel a run during the interval wait and check that it ends with `OperationCanceledException` and does not loop again. Then run the same action instance again and confirm it polls and refreshes normally. Second, make a refresh rebuild throw and check that cases from the old list are still returned. Third, check that a run already marked as timed out does not block on the latch. Fourth, a concurrency test should show that a refresh firing mid-read never produces a null list or a counter past the available count.